The save and exit code in MosaicActivity is harder to read than it needs to be. The observers and observables are named "advCallback", "advTask" and "advValidated", which have nothing to do with saving a mosaic image. That makes the save flow confusing to follow. Several methods also store a value in a local variable only to return it on the next line. Please tidy this code so the names describe what actually happens and the extra steps are gone. The saving, exiting, toast, dialog and subscription behaviour must stay exactly as it is today.

The save paths in this activity work through RxJava. exitWithSave builds an exit callback and a save task, subscribes the task on Schedulers.io, observes on the main thread, and adds the callback to flagSubscriptions. saveMosaicImage does the same with a scale task and a bitmap callback, and adds that callback to bitmapSubscriptions. The factory methods createExitCallback, createSaveCallback, createSaveTask and createScaleTask each build their object into a local variable called advCallback or advTask and return it on the next line. The onNext parameter of the exit callback is called advValidated, but it is really the result of saveFileAsTempFile, meaning whether the save worked. These names are unclear here and mislead anyone reading the save flow.

The fix is only about readability. The factory methods can return the new observer or observable directly. The two call sites can chain subscribeOn, observeOn and subscribe straight onto createSaveTask() and createScaleTask(bitmap), with no saveTask local. I keep the DisposableObserver locals in exitWithSave and saveMosaicImage, because those objects are still needed after subscribing to add to the composite subscriptions. Inlining them would lose the reference needed for later disposal. In the exit callback I rename the onNext parameter from advValidated to saved so the check for "!saved" reads as what it is. I could also shorten the map lambdas to expression bodies or method references. I leave them alone to keep the change narrow, since saveFileAsTempFile throws Throwable and the lambda shape already compiles.

Behaviour does not change. The same objects are created in the same order. Subscription still happens before the observer is added to the composite. The threading is the same, and onNext still dismisses the dialog, shows the "something went wrong" toast when the result is false, and finishes. All the methods are private and the renamed parameter is local, so no other code needs to change. The onError and onComplete bodies stay as they are.

Tests should pin down the current behaviour rather than the refactor itself. Exiting with save should finish the activity and show the toast only when saving fails. Saving a mosaic bitmap should still reach the save callback on the main thread. A compile and a quick manual run through both save paths is probably enough, given how mechanical the change is.